In ConstantTableGamma, the local variables in step1 through step4 have names that say nothing about what they hold, such as lifeUsesXor, aUnam, goalVivum and millennialify. A reader has to work out each expression to learn its role. The names should state what each value is, so the methods read at a glance.

Each step method computes one constant expression into a local, then prints a fixed string. The local is never read again, so its name exists only for the reader, and the current names are unclear words with no link to the computation. Two kinds of computation appear. step1 and step3 take a remainder by an XOR result, and the comments explain that: 2 ^ 6 is 4, and 7 ^ 1 is 6. step2 and step4 OR two values together and then AND with a mask. So I name the locals by role, remainder for the modulo cases and masked for the bitwise-mask cases. I choose role names over value names like zero or seven so the names stay true if the constants are tuned later.

Every name is local to its own method, so reusing remainder and masked across methods causes no clash. The expressions, the comments and the printed strings stay exactly as they are, and behaviour does not change. A test, if wanted, only needs to confirm that each step prints the same line as before. The other changed files probably get the same kind of renaming and still need a look.